In WebClient, the pull-to-refresh setup in both the activity-based and layout-based paths copies refreshEnabled into a throwaway local before testing it. That copy only adds noise. The check should read refreshEnabled directly, and refresh enabling must behave exactly as it does now.

Right now both places that set up the SmartRefreshLayout copy the refreshEnabled field into a local boolean named enable. They then test !enable and call setEnableRefresh(false) or setEnableRefresh(true). The copy is made right before the check and nothing reassigns it, so it can only ever equal the field. It adds a name without adding meaning. Because the same block is repeated in the activity path and the layout path, both copies have to go, or the two paths end up looking different for no reason. I'm doing the same kind of cleanup in BookSearchHandler, where json is just an alias for jsonString.

I'm keeping the if/else that calls setEnableRefresh(false) and setEnableRefresh(true) as it is. Collapsing it into one call that passes refreshEnabled would also work, but this change should stay a minimal, clearly behavior-preserving cleanup. The only real question is whether anything between the copy and the check can change refreshEnabled, and nothing in between does. A test should check that refresh is enabled when refreshEnabled is true and disabled when it is false, in both setup paths.